The side menu's click wiring is hard to read. Each menu row is held in a local called item_ll1, item_ll4, item_ll5, item_ll8 or item_ll10. Two others are worse: item_ll_voice holds the About row and item_search_ll holds the "mine money" row. Someone maintaining the menu cannot tell which variable belongs to which entry without checking the resource id next to it, and two of the names actively mislead. The locals should be named after the menu entry they hold. Runtime behaviour must stay exactly the same.

In the menu layout class, the setup code looks up each row of back_menu by id. It casts each row to LinearLayout and attaches an OnClickListener that forwards to menuClick(v). The logic is fine. The problem is the local names. Numbered names like item_ll1, item_ll4 and item_ll10 say nothing about which row they hold. item_ll_voice actually holds R.id.item_about, and item_search_ll holds R.id.item_mine_money, so those two point a reader at the wrong feature entirely. These look like leftovers from an earlier menu layout that nobody renamed.

I'll name each local after the id it holds, with an _ll suffix to keep the existing habit of marking the view type: home_ll, project_class_ll, about_ll, exit_ll, tao_ll, school_ll, mine_money_ll. An alternative would be to drop the locals and chain findViewById(...).setOnClickListener directly. Another would be to loop over an array of ids, since every listener does the same thing. Either would shrink the code. But both change the file's structure, and this pass is meant to be a readability cleanup across several files, alongside parallel renames such as parmas to params and previewStr to previousStr. Keeping the structure and changing only names keeps each step trivially reviewable.

There are no real edge cases. Every variable is a method-local, so nothing outside the method can refer to it. The ids passed to findViewById stay untouched, and the comment warning that each id must exist in back_menu still holds. Some row between about and exit sits outside the part I'm editing, and I'll probably give it the same treatment once I look at it. The related cleanups in AreaPopupWindow are different, because they rename a public interface and its accessor. Every implementer and caller, such as ProjectDetailReviewActivity, has to move with them. Anything else that uses SetAreaSetListener or setOnAreaSetAreaSetListener still needs a search.

Testing is mostly a matter of compiling. A quick check that tapping each menu entry still reaches menuClick with the right view would guard against a typo that mixes up ids.